Each search engine plugin's property getters (category, language, country, and the two "search in" flags) cast the result of looking up a sub-engine's properties before using it. The property map should now carry its value type, which makes these casts redundant noise that compilers and IDEs flag. Remove the casts in all plugins so the code reads cleanly and builds without those warnings. Behaviour for callers must stay exactly the same.

In Excite, the five getters GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage look up the sub-engine name in mProperties. Each casts the result to SearchEngineProperties and then calls the matching accessor. Now mProperties is probably declared with SearchEngineProperties as its value type in the SearchEngine base class, so get already returns the right type. I still need to confirm that declaration, and that AddSubSearchEngine only stores SearchEngineProperties. If both hold, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings.

The code suggests a bigger option: pull the repeated lookup into one helper on SearchEngine. That would touch every plugin's structure. This cleanup should stay mechanical, so I only drop the cast and keep each method's shape. In Excite that means keeping the local prop variable and the comment above it. The same pattern appears in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other plugins, so I change them all together. Leaving some casts in place would make the codebase inconsistent.

The only behavioural question is the lookup with an unregistered name. The map returns null and the next call throws NullPointerException, as the existing comment says. Removing a cast from a null reference does not change that, so the result stays the same either way. Fixing it is a separate concern. A test should check that for a registered sub-engine each getter still returns the stored category, language array, country array and both flags. The build should also compile cleanly with generics checking on.